ActivitiesListTest and EventDataTest each apply the sample content and wait for the event database. They pass in a fresh process but can break when run after another test in the same JVM, because a database file left over from that earlier test is still present. Each test should start clean, as it would in a new process.

applySampleContent gets the DatabaseHolder from LogProvider and blocks, with a 20-second timeout, until holder.delegate emits a non-null value. It then records that value as before, probably to compare it against the database built from the applied content. EventDatabase.databaseHolder is static, so it outlives a single test. If an earlier test in the same JVM filled it, that stale file can make the wait return at once with old data, and the before snapshot no longer reflects a clean start.

I want to reset that static holder to null at the top of applySampleContent. That gives the same starting state a new process has, and I will add a comment saying exactly that. Resetting in one shared teardown would be tidier, but each test class already has its own copy of this helper, so I am putting the same reset in EventDataTest as well. I still need to check whether setting the holder to null has side effects on any other consumers that are listening to it. To pin the fix, these two classes should pass when run together in one JVM, in either order.